The sync tasks and the outbound reconciliation step need a local store to work against, and the app's transaction layer does not provide one yet. Sync cannot read pending outbound work: unsent conversations, events, mutations, presence, identity follow changes and metadata edits. It also cannot write back what the server returns: stream ids and seqs, members, events, mutations and remote metadata. Until the transaction layer can serve as that store, nothing made on the device reaches the server, and nothing fetched lands in the database. The wanted outcome is a working store for both sides of sync.

Right now Transactions extends TransactionBase and implements only StorageQueries and UriLookup. It holds the database helper in `first` and the authenticated user id in `fourth`, and it has the begin/end transaction pair and a small `first(list)` helper. The new sync engine describes its needs through a store contract whose doc says it is implemented by persistence's Transactions. Outbound recon needs its own storage for `beginTransaction`. So I make Transactions implement SyncTask.Storage and OutboundReconStorage. SyncTask.Storage probably builds on that store contract, and I still need to check how the two relate.

I put the implementation in Transactions rather than a separate adapter class. It already owns the writable database and the transaction bracket, and recon and sync must share that same database and transaction discipline. Each method is a short SQL query against the streams, events, mutations, presence, identities and keyed-value tables. The `getEnvelope` overloads and `beginTransaction`/`endTransaction` probably exist already through TransactionBase or the class itself, but I still need to check that their signatures match. I add a tiny `inTransaction` helper so the multi-statement writes in `putStreams`, `setMembers`, `putEvent`, `putMutations`, `putSyncables` and `markSyncableProcessed` commit or roll back as a unit.

Several methods have to be idempotent, because sync reruns and fetches can overlap.
- `putStreams` skips any stream whose server id is already stored.
- `setStreamSeq` only moves a seq forward, using `IFNULL(seq, 0) < ?`.
- `putEvent` decides whether the event is already known, either because it has a database id or because its stream and seq match an existing row. It inserts the text content part only for new events, so a refetch does not duplicate the body.
- `putMutations` updates the seq of mutations that have an id. For the others it inserts only when no row with the same stream, seq and target exists. I should check that the null-target case binds the way I expect.
- `putRemote` replaces the remote keyed value and deletes the matching local pending one, so a confirmed edit stops being pending.

The pending queries carry the meaning of the sync rules.
- A conversation is pending when it has no stream id, or when it has no members stored yet.
- Messages are pending when the stream's server seq is ahead of the highest stored event seq.
- Unsent events are those with a null seq.
- A local mutation moves through three states. It starts unbound, with no stream and no seq. `updateMutations` binds it by setting the stream id and `target_seq`. It counts as "to post" until the server confirms it with a seq, and `getMutationsToPost` reads `target_seq` back into the change's seq.
- `getSyncedPositions` treats a from and to of both 0 as meaning all positions.
- `discardIdentityUpdates` flips `followed` back when the server refuses the change.

This also depends on code elsewhere. It leans on `Mutations.insertSyncEvent`, `insertChange`, `writeMembers`, `applyEnvelope`, `Queries.STREAMS`, `Queries.IDENTITIES` and `CursorMapper` helpers. Those must exist with these shapes, and the schema must have `target_seq`, `metadata_timestamp`, `presence` and the two keyed-value tables. All of that still needs a look. The SyncEvent fields I set directly, such as `type`, `creatorId`, `memberId` and `body`, must be accessible from this package.

Tests should pin down the following:
- Storing the same fetched event twice leaves one event row and one content part.
- Storing the same mutation twice inserts it once.
- `setStreamSeq` never lowers a seq.
- `getPendingConversations` includes memberless streams.
- A bound mutation appears in `getMutationsToPost` with its target seq, and disappears once `putMutations` gives it a seq.
- `putSyncables` clears the local pending value for its key.
- `getSyncedPositions` respects both its bounds and the all-when-zero case.